The shared colour constants in the app's theme package are named in lowerCamelCase (sasakPrimary, sasakSurface, sasakOnSurfaceVariant and so on). That breaks the usual Kotlin and Compose convention that top-level colour constants use PascalCase, the way Material's own palette does. It also makes them look like ordinary local values at every call site. I want the theme colours to follow that convention throughout the app: the patient dashboard, chat, care-partner screens and everywhere else. Nothing should look or behave differently on screen. Only the naming should become consistent, so new code and lint checks stop tripping over it.

Right now the patient dashboard imports eleven colours from the theme package. They cover accent, dark green, gold, primary, primary container, secondary, on-surface, on-surface-variant, outline variant, surface and surface-container-lowest, all spelled with a lowercase "sasak" prefix. They are used as the Scaffold's containerColor, as the containerColor of the next-medication, pairing-prompt, foot-check and quick-action cards, and as the tint for icons and text. They also build the translucent outline border (outline variant at alpha 0.3f) and the colour passed into each QuickActionRow. The add-glucose dialog uses them for its card, its labels, the "Batal" text and the "Simpan" button colour.

The problem is the declarations themselves in the theme package. Their names read like mutable locals rather than fixed palette entries. That sits oddly next to SasakTopAppBar and the Material types they're passed into, and a naming lint for top-level properties will keep flagging them. Fixing the call sites alone isn't enough. The names have to change where they're defined, and then every importer has to follow.

I could suppress the naming rule, or keep the old lowercase vals as deprecated aliases pointing at new PascalCase ones. Suppression just hides the inconsistency. Aliases make sense for a public library with outside consumers, but these colours are only used inside this app. Leaving two names for the same colour would invite new code to keep using the old ones. So I'll rename the declarations outright and update every reference together. Kotlin is case-sensitive, so any reference I miss becomes an unresolved-reference compile error, not a silent fallback. The compiler does the sweep for me.

What has to move with it: the theme declarations, then every file that imports them. That includes this dashboard, the chat screen, the care-partner item composables (including the itemBorder getter and the surface-container-low card), the PDF export item, and probably several other screens that use the same palette. Each import line and each usage changes spelling, and nothing else. The alpha values, shapes, paddings and composable structure stay exactly as they are. I should also check that no new PascalCase name collides with an existing composable or class, for example something already called SasakSurface in the components package. A colour val and a function with the same name in different packages can still make imports ambiguous. I'll also look for wildcard imports of the theme package, which wouldn't need editing but still need to resolve.

One edge to keep in mind is any reference in previews, test sources or other source sets. They compile separately, and a plain main-module build wouldn't catch them. I'll search the whole project, not just the main sources, for the old lowercase prefix before calling it done.

Since this is purely a rename, there's no new behaviour to pin down with a unit test. What matters is that every module and source set compiles, including tests and previews. Any screenshot or UI test that checks colours should pass unchanged, because the colour values themselves don't change. If the project runs a naming lint, that check should now pass on the theme file without a suppression. A search for the lowercase prefix should come back empty.